In PhoneBluetoothManager, the audio device callback and connectBluetoothDevice use loop variables named `i` for AudioDeviceInfo objects. connectBluetoothDevice also declares a local variable `mDevice`, whose `m` prefix by convention marks a member field. This makes the Bluetooth routing code harder to read and easy to misread: `i` looks like an index, and `mDevice` looks like shared state. Please rename these variables so each name says what it holds, and keep the Javadoc on connectBluetoothDevice in step. Behaviour, log output and return values should stay exactly as they are.

Right now onAudioDevicesAdded and onAudioDevicesRemoved loop over AudioDeviceInfo arrays with a variable called `i`. The added-devices loop maps the type to a readable label for SCO and A2DP before logging. In connectBluetoothDevice, on Android S and above, the method walks getAvailableCommunicationDevices with another `i`. It assigns each TYPE_BLUETOOTH_SCO entry to a local `mDevice`, so the last match wins. It then falls back to that device when getConnectedBluetoothDevice turns up nothing.

The problem is only in the names. `i` reads like an integer index, but it is a device object. `mDevice` carries the member-field prefix, so a reader may look for a field of that name or think the choice survives between calls. The Javadoc compounds this by saying each match "overwrites mDevice", as if it were state. Nothing here is functionally wrong.

I'll use `device` in the two callback loops, since each loop body only deals with the current device. In connectBluetoothDevice a generic name would clash. There is already a local `device` holding the result of getConnectedBluetoothDevice, declared after the loop in the same scope. So I'll name the loop variable `availableDevice` and the accumulator `scoDevice`. That keeps the three roles apart: every candidate, the SCO fallback, and the device already connected. I'm choosing not to turn the loop into a stream or a helper, even though the "last match wins" logic invites it. That would be a behaviour-sensitive refactor mixed into a naming cleanup, and the doc comment deliberately records the last-match choice.

The edge cases are about keeping things identical. The `final` on the loop variable in connectBluetoothDevice stays. The log tags and message text stay character for character, with only the expression passed in changing. The null check guarding the fallback, the setCommunicationDevice call, and the getProductName call in the log that follows must all refer to the renamed `scoDevice`, so that no reference to the old name is left to fail compilation. I also need to be sure `scoDevice` doesn't shadow anything in the class. It probably doesn't, but I'll check the field list.

The Javadoc line mentioning `mDevice` has to say `scoDevice`. Otherwise the comment points at a name that no longer exists. Nothing outside these methods should depend on local variable names, so no other code should need to change.

For tests, a rename doesn't need new assertions. The existing behaviour is what to pin down. Below S, connectBluetoothDevice returns false without acting. An existing SCO communication device is kept. With several SCO entries available and no connected one, the last entry is passed to setCommunicationDevice. With no SCO entry, the result is false. If tests with a mocked AudioManager already exist, they should pass unchanged. Compiling cleanly is the main check that every reference was updated.